The kamar error handling in KamarPresenter compares the error code against bare numbers 0, 1 and 2 to tell request timeout, no internet and server-down failures apart. It should use the project's shared named error codes, so the branches stay correct and readable if those codes change.

Right now the presenter's error branch in KamarPresenter checks `code == 0`, `code == 1` and `code == 2` and maps them to the timeout, no-connection and server-not-responding messages. Those literals duplicate values that are probably produced elsewhere from shared constants. If the producer side ever renumbers, these branches silently fall through to the "Kesalahan Tidak Diketahui" message. I'll compare against `Constants.RTOERRORCODE`, `Constants.NOINTERNETERRORCODE` and `Constants.SERVERDOWNCODE` instead, and keep every message string and the argument order to `onLoadKamarError` unchanged.

Before switching, I need to check that those constants really hold 0, 1 and 2 as ints. I also need to check that none of them collides with the HTTP codes tested in the earlier branches, or a branch would be shadowed. A test should feed each constant's value through the presenter and assert the matching message, and also assert that an unmatched code still reaches the unknown-error message with the code in brackets.